The recommend list adapter's header code needs a small cleanup. Header heights pass float literals to DeviceUtil.dip2px when whole numbers would do. initCommonHeadData makes a call to mHeadGroup.getHeaderGames() and throws the result away. The goal is tidier code with the same header layout and behaviour.

In the header branch of RecommendAdaptersV2_1, both recommendImg and recommendContainer get their height from DeviceUtil.dip2px(mContext, 118.0F). The value is a whole number, so I'll pass the int 118. That assumes dip2px accepts an int, probably by widening to float or through an int overload. I still need to check its signature to be sure the pixel result stays the same. If there is a separate int overload, its rounding should match the float path so the 118dp header doesn't shift by a pixel.

In initCommonHeadData, the first statement calls mHeadGroup.getHeaderGames() and discards the return value. If it is a plain getter, the call does nothing and can go. I need to confirm it has no side effect, such as lazy initialisation, that later header binding relies on. The "header" + section tag on allContainer stays as it is. A test should check that header heights and header data are unchanged.